Several UI classes name their fields after the field's own type. JECodeTitleEditor holds a JECodeEditor in a field called JECodeEditor, and the modal-button and form views follow the same pattern. Because of this, a reader cannot tell an instance call like JECodeEditor.getEditorText() from a static call on the class. It also breaks the usual lowerCamelCase convention for fields and makes the wrappers harder to read and review. I want these fields to have ordinary lowercase names that describe their role, with no change in behavior.

JECodeTitleEditor keeps the editor it wraps in a private field named JECodeEditor, the same as its type. The constructor that takes an editor stores it there and passes it to setContentContainer. Every delegating method reaches through that field: getEditorText, setEditorText, setDisableEditsText (which sets text and then calls discardAllEdits), setEditable, getTextArea, getShadowEditor and hideTextScrollPaneBorder. The copy-button lambda in addCopyBtn does the same. The code works, but because the field and the class share a name, every access reads like a static call. The constructor parameter carries the same name and hides it in the same way.

I'll rename both the field and the constructor parameter to codeEditor, a short role name in lowerCamelCase. A longer name such as jeCodeEditor would keep the type prefix and add nothing, and codeEditor matches the class's own vocabulary. The rename is private to the class, so no public method signature changes and callers are unaffected. The only places to update are the field and parameter declarations, the assignment and the setContentContainer argument in the constructor, and the calls that use the field. I have to catch every occurrence, including the one inside the lambda, because any that is missed would make Java resolve the old name to the type and fail to compile. The other constructors go through this(...), so they probably need no edits, though I'll check.

The same pattern appears elsewhere, so I'll fix it there too. ExtColumnsOptView, ExtLineGotoView, ExtIncrementView and ExtTemplateBrushView each get modalButton in place of their JEModalButton field. Exe4jDeployView gets form in place of its JEForm field. This is a pure rename, so a test only needs to confirm unchanged behavior. For example, setDisableEditsText should still replace the text and leave nothing to undo, and getEditorText should still return what was set.